The avatar renderer has misspelled identifiers: a private timestamp field reads "Millies" instead of "Millis", and the MotionEvent parameter of the touch handlers is spelled "motionEvemt". The drawing panel's touch code also names a plain y coordinate "y2". These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

AvatarRenderer stores the time of the last crop request in a private field, lastClipMillies. beginCropImage sets it from System.currentTimeMillis(). touchMove and touchUp both take a parameter called motionEvemt, and touchMove reads getX and getY from it. The handler just above them already uses motionEvent, so the typo stands out and breaks searches for that name. I'm only renaming: the field becomes lastClipMillis and the parameter becomes motionEvent in both methods. The touch logic, the viewport checks and the crop-request bookkeeping stay as they are. Because the field is private, any other reads of it are probably within this class. I still need to check the rest of the file so every use is renamed consistently, otherwise it won't compile. The parameter names are local to each method, so no caller is affected.

For the same reason I'm renaming y2 to y in DrawingPanel's move handling, including its use in setPosition. There is no other y in that block, so nothing gets shadowed. I'm deliberately leaving the duplicated, discarded getAxisValue calls alone, because changing them is a separate matter from fixing names. Since behaviour doesn't change, nothing new needs testing. A successful build, plus a quick check that dragging in the normal view and moving editing points still work, is enough.